When scrolling the expert comment list, a row that is recycled for a comment with missing data keeps showing the previous comment's details. That includes the customer name, time, comment text, star rating and car-logo icon. So a comment with no customer can appear under someone else's name with their rating, which misattributes reviews. Each row should show only its own comment. Missing fields should appear blank, the rating should read zero, and the icon should fall back to the default image.

The comment adapter's getView reuses a ViewHoder from the convert view. It writes each field only when the data is present. The nickname is set only if getCustomer() is non-null, and the friendly time only if getCreatedOn() is non-null. The comment text is set only if it is non-empty, and the rating only when both getServiceScore() and getTechnicalScore() are non-null. Nothing clears the view in the other case, so a recycled row keeps whatever the last bound comment wrote. The icon is nearly right: the default image is applied when there is no customer. A customer without a car logo, though, leaves the old bitmap in place.

The fix I want is to give every conditional an else branch that resets its view. That means empty text for the name, time and comment, setRating(0) for the bar, and default_image for the logo-less customer. I considered clearing everything once at the top of getView, but per-branch resets keep each field's logic in one place. They also avoid a flicker of cleared state before bitmapUtils.display loads. The same stale-row pattern appears in ExpertAdapter, ExpertConsultAdapter and AppointExpertRecordAdapter, and they should get the same treatment.

A test should bind a fully populated comment into a row, then rebind that same view to an empty TechnicianUserComment. It should assert that every text view is empty and that the rating is 0. A useful check along the way is the 4 and 5 scores averaging to 4.5 before the reset.